The event-handling service has accumulated small readability problems. Several private helpers assign a value to a temporary named `result` and then return it on the next line. These temporaries only add noise. The dialog callback that runs when the user chooses how to replay missed days is called `onDialogSuccess`. That name says nothing about what the method decides, and it sounds wrong when the negative button also leads to it. The goal is a clearer service that behaves the same as before. The callback's name should say that it records the chosen historical mode.

Right now `isCurrentTimeBeforAlarm`, `getEventDate`, `getMissedDays` and the method that pops the next handler each compute a value, store it in a local `result`, and return it. `isHistoricalEvent` stores `getMissedDays()` in `missedDays` only to compare it with zero. None of these locals is reused or logged, so I can return the expressions directly. The `now.isBefore(alarmTime)` comparison stays as it is, as do the `plusDays(1)` on the last handled date and the `Days.daysBetween(eventDate, now).getDays()` count. The pop keeps its existing comment about `EmptyStackException`, because inlining it does not change the fact that the stack must be non-empty. Similar return-temporary and throwaway-notification cleanups are being made in the handlers and the runner at the same time, so this file should match them.

The more meaningful part is the dialog callback. Both `onPositiveButtonClick` and `onNegativeButtonClick` on the `TabiMessageDialog` forward to `onDialogSuccess(dialog, button.getId())`. That method then switches on the id: the positive button selects `Mode.HISTORICAL_AUTO_EVENT`, the negative button selects `HISTORICAL_EVENT`, and any other id is ignored. "Success" misdescribes the negative path, so I'm renaming it to `onHistoricalModeSelected` and updating both call sites. I'm keeping the `(DialogInterface, int)` signature instead of having each button callback set the mode inline, because the switch already holds the mapping in one documented place. Inlining it would duplicate that logic.

The method is `protected`, so a subclass or a test may override or call it by its old name. Any subclasses and tests in the project still need a look before I rename it. An override carrying the old name would silently stop being called, and the compiler would not flag it unless it had `@Override`. A test should pin down the mapping. The positive button id should set `HISTORICAL_AUTO_EVENT`, the negative should set `HISTORICAL_EVENT`, and an unrelated id should leave the mode unchanged. `isHistoricalEvent` should still return true only when more than zero days are missed.